In the generated protobuf message classes, each field's tag-size constant computes the varint size of a hard-coded number that copies the tag value declared on the line above. Nothing keeps the two in step. If a tag is ever renumbered, the size is computed from a stale value. The sizes should always follow the declared tag constant across these message classes.

Right now PbNotifyLeaderAndIsrRespForBucket declares _TABLE_BUCKET_TAG = 10, _ERROR_CODE_TAG = 16 and _ERROR_MESSAGE_TAG = 26. Each matching _TAG_SIZE constant calls ProtoCodecUtils.computeVarIntSize with the same literal typed out again. Today the values agree, so the output is correct. The problem is the duplication: the literal and the tag are separate facts that only a reviewer keeps aligned. The same pattern runs through PbCreateAclRespInfo, PbAdjustIsrRespForBucket, PbListOffsetsRespForBucket and ListAclsRequest. PbNotifyLeaderAndIsrReqForBucket has it in inline form, inside its size computation, where comments explain that 10 and 18 mean specific tags.

I'll pass the named tag constant to computeVarIntSize everywhere instead of the literal. Those comments then become redundant and can go. I considered hard-coding the size as 1, since every tag here is below 128, but that hides the same coupling in a different form.

In each class the tag constant is declared before its size constant, and both are static final ints. Static initialisation order therefore isn't a problem. In PbAdjustIsrRespForBucket and ListAclsRequest the tag declaration sits outside the lines I'm editing, so I should confirm it comes before the size constant and has the expected value.

No behaviour should change. The existing serialization round-trip tests, and a check that totalSize stays the same for populated messages, should be enough.